The shop cart list has three display bugs. When a cart holds more units of a discounted item than its discount stock, the half-price summary shows the number of full-price units instead of the discounted ones. Rows without a product id can show a hidden price or a faded icon left over from an expired row. And if the first row is expired, the expired-goods header never appears. The cart should show the correct discounted count, render those rows normally, and always head the expired run.

In the branch where `getShopCarCount()` exceeds `stockNum`, the adapter splits the units. `stockNum` of them cost `getDicountPrice()` and the remaining `costPrice` cost `getProdPrice()`. The sale price is built correctly from that split, but `count` is then set to `costPrice`, the full-price remainder, and the comment says the same. Later, a HalfPrice entry with a positive `count` replaces the attribute summary, so the summary reports the wrong quantity. `count` should hold the discounted units, so I set it to `stockNum` and fix the comment. I leave the price sums alone.

For entries with an empty `getProdId()`, the code hides `countLayout` and sets the name colour and text. It never touches `priceTV` or the icon's alpha. The zero-count path probably hides the price and dims the icon, and a reused row view would carry that state into this branch. I reset `priceTV` to VISIBLE and the alpha to 1.0 here, rather than change the expired path, so each branch sets the state it needs.

The expired-goods header check is wrapped in `mPosition != 0`. Row 0 therefore never shows it, even when the very first entry has a zero cart count. Row 0 has no previous entry to compare with, so it always starts the run and should show the header directly. Other rows keep the previous-entry test, including the `mDatas instanceof List` guard. Tests should cover a cart count above stock, checking that the summary uses `stockNum`. They should also cover a first row with zero count showing the header, and a no-prodId row bound after an expired row, checking for a visible price and full alpha.